The response error interceptor and the Retrofit client setup call OkHttp and Retrofit through unclear one-letter methods such as chain.b(), response.a() and request.k().S(). These probably fail against the library's public API. The calls should use the library's named methods so the project builds and the code reads clearly, with no change in behaviour.

In intercept, the code gets the request from the chain and proceeds. It then buffers the whole response body and reads a clone of that buffer as UTF-8, so the body stays readable further down the chain. It parses the text into BaseDataWrapper, and when isResult() is false it passes the request URL, error code and message to errorListener. Four of these steps go through names I can't read with confidence, so I map each one to its public counterpart: request(), body().source(), buffer().clone() and url().url(). I am not switching to something like peekBody, which would add a byte cap. The goal is the same behaviour under readable names. A null body or a JSON parse failure still falls into the existing catch.

RetrofitClient needs the same treatment, and there the mapping is delicate. The builder's b and a must become addNetworkInterceptor and addInterceptor respectively, so the logger and the timeout wrapper stay network interceptors and the error callback stays an application interceptor. A test should use a mock server with a failed-result body. It should check that onApiError gets the full URL, the code and the message, that the caller can still read the body, and that a successful result never calls the listener.